The lucky-bag row binder names its model parameter `t`, and every field read in the binding code goes through that single letter: the avatar, the winner name, the deliver and offTrade flags, the consignee fields. In the shipped and not-shipped branches, `t.getConsigneePhone()` and the rest make the visibility logic hard to scan and easy to misread when someone edits it. The sibling delegates that bind the same winning-record model do the same thing. I want the parameter to have a descriptive name across these delegates so the binding code reads clearly, with no change to what any row shows.

Right now `convert` in the lucky-bag delegate takes a `WinningRecordResp t`. It first hides the optional blocks, because a recycled row keeps its old visibility. It then loads `t.getWinAvatar()` through Glide and sets the name from `t.getWinUserName() + ""`. After that it branches on `"1".equals(t.getDeliver())`. In the shipped branch it branches again on offTrade, and in the not-shipped branch on whether the address or the phone is empty. Each of the deepest branches reads the consignee fields up to twice per line through `t`. The logic is fine, but a one-letter name spread over a dozen calls in nested conditions gives the reader nothing to hold on to.

The need is readability, not behaviour. The name `t` is most likely a leftover from the generic `ItemViewDelegate<T>` signature. In a class that binds one concrete model, though, the parameter should say what it is. I am choosing `record`, which fits `WinningRecordResp` and the sibling class names (`WinningRecordDelegate`, `GiftRecordDelegate`) and is short enough that the long `TextUtils.isEmpty(...) ? "" : ...` lines do not grow much.

I am deliberately not doing the tidier thing the code invites. The three consignee `setText` calls are duplicated between the shipped-but-not-offTrade branch and the not-shipped-with-address branch. The `isEmpty ? "" : x` plus `+ ""` pattern is redundant, and it could collapse into a helper. Pulling the fields into locals would also shorten the lines. Each of those widens a pure rename into something a reviewer must check for behavioural drift. For example, the `+ ""` on the name keeps turning a null into the text "null", and the comment in the file documents exactly that. So I keep every expression intact and change only the identifier. That keeps the review trivial.

Because it is a parameter rename inside one method, nothing outside the method can observe it. Java call sites pass arguments by position, and `convert` overrides the interface method whose signature is unchanged apart from the parameter name. The anonymous `SimpleTarget` does not reference `t`, so there is no capture to update. I do need every use inside the method body renamed, or it will not compile. That covers the Glide load, the name, deliver, offTrade, the phone on the rl_deliver block, and both sets of consignee fields. Whatever follows the not-shipped branch probably still needs a look in case it reads `t` again, for example in click-listener wiring.

For consistency I am applying the same rename to the other delegates that bind `WinningRecordResp`: `WinningRecordDelegate`, `LuckyBeanDelegate` and `GiftRecordDelegate`. Each of their `convert` methods also uses `t` throughout. Leaving one delegate on `t` while the others say `record` would undercut the point. There too I am leaving the expressions alone, such as `getLeDou() + "乐米"` and the avatar-list size checks.

No new test is really needed for an identifier change, but the behaviour worth pinning down is exactly what must not move. A delegate test should cover these cases. Deliver "1" with offTrade "1" shows rl_deliver with the phone. Deliver "1" otherwise shows the address block, notShipped and checkLogistics. Deliver null or any other value takes the not-shipped path. On the not-shipped path, a missing address or phone shows unAddressed. A null winner name renders as "null". Rebinding a recycled holder from a shipped record to a not-shipped one should leave no stale blocks visible. If those pass both before and after the rename, the change is confirmed to be cosmetic.